The generated-style binding classes store themselves on their root view under a tag id from a local `BindingTags` holder. They also override a field-change hook named `n` with parameters in a nonstandard order. They should match the standard androidx data binding contract, so that lookups from views and field-change callbacks work as the library expects.

Today `EditProfileBinding` imports `res.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)`. Its override is `n(int localFieldId, int fieldId, Object object)`, which always returns false. Sibling bindings use the same pattern but reach the holder through other paths, `bindingres.BindingTags` and `BindingTags.BindingTags`. That inconsistency suggests the holder is not a reliable source for the key. If the tag id differs from the one the data binding library reads, looking up the binding from its root view probably fails. The callback named `n` also does not line up with the library's `onFieldChange(int, Object, int)`, so it is unclear what it actually overrides.

I'll tag with `androidx.databinding.library.R.id.dataBinding` directly and drop the import. I'll rename the hook to `onFieldChange` with the library's parameter order. The body still returns false for every field, because nothing is observed. Every binding class needs the same edit, and the leftover `BindingTags` holders still need a look for any other users. A test should inflate a layout and confirm that looking the binding up from its root view returns this instance.